Echo data decoding returns wrong values for large or negative bins. Sample indices past 32767 after decompression wrap to negative numbers. A "not detected" bin stored as -2 is missed. Peak positions and detection flags must come out correct for deep acquisitions.

Right now getSampleIndex reads the stored short, multiplies it by compressionFactor, and casts the product back to short. The existing comment already says any product above 32767 wraps. So for long acquisitions, where the compressed index times the factor goes beyond the short range, the caller gets a negative or wrong sample position. The method already returns int, so I keep the product as an int and drop the cast. The stored value is still read with getShort, so a negative raw value stays negative after scaling. If that can happen, it still needs a look.

In isNotDetected, getValueBin returns a short that is compared directly with 2. A bin that encodes the marker as -2 therefore never matches. Taking Math.abs into an int treats both signs as not detected. Tests should cover a stored index whose scaled value exceeds 32767 and check that it comes back positive and exact. They should also cover value bins of 2 and -2 (both true) and other values (false).